The menu UI class for the Nokia look and feel is hard to read and maintain. Its overridden painting and sizing methods use meaningless parameter and local names such as `i`, `j`, `s`, `icon1`, `jmenuitem` and `rectangle`, and one local is misspelled as `fonteSizeOffset`. Anyone checking these overrides against the Swing base class has to work out which icon is the check icon and which rectangle is the text rectangle. Please give these methods clear, conventional names that match the Swing API they override. Painting, sizing and property-change behaviour must stay exactly the same.

The class extends BasicMenuUI and overrides paint, getPreferredMenuItemSize, paintBackground, paintText and propertyChange. Its inner IconWrapper overrides paintIcon. None of them has a bug. The problem is their names. getPreferredMenuItemSize takes `icon`, `icon1` and `i`, and only the order of arguments tells you that `icon` is the check icon, that `icon1` is the arrow icon and that `i` is the default text-icon gap. paintText takes `rectangle` and `s`. Its locals `buttonmodel` and `fontmetrics` are long without being clearer. IconWrapper.paintIcon takes `i` and `j` for the x and y coordinates. The local `fonteSizeOffset` is misspelled. The origin of these names is unclear, but they make the overrides hard to check against the superclass contract.

I will rename every parameter and the confusing locals to the names Swing conventionally uses for these methods. Those are `c` for the component, `checkIcon`, `arrowIcon` and `defaultTextIconGap` in the sizing method, `menuItem`, `textRect` and `text` in paintText, `model` and `fm` for the model and metrics, `e` for the property change event, and `x`/`y` in paintIcon. The `JMenu` cast local in getPreferredMenuItemSize becomes `menu`, and the misspelled local becomes `fontSizeOffset`. With Swing's own names, a reader can compare each override with the base class documentation line for line. I considered adding comments instead, or renaming only the worst offenders. Comments would drift out of date, and a partial rename would leave the file inconsistent, so a full rename across these methods is cleaner.

One edge case needs care. BasicMenuItemUI has a protected field called `menuItem`, and this class already reads it in getPreferredMenuItemSize and propertyChange. Naming the parameter `menuItem` in paintBackground and paintText shadows that field inside those two methods. Before the rename, those bodies referred only to the parameter `jmenuitem`, never to the field. So if every former `jmenuitem` becomes `menuItem` and nothing else in those bodies is touched, each reference still points at the parameter and the behaviour is unchanged. In getPreferredMenuItemSize no parameter is called `menuItem`, so the `(JMenu)menuItem` cast still reads the field, as it does today. The propertyChange body also keeps using the field, because its only parameter becomes `e`. I also have to make sure that `text`, `model`, `fm` and `menu` collide with no field used in those methods. The fields referenced there are `gutterWidth`, `textIndent`, `selectionForeground` and `keys`, so there is no collision.

Nothing else should need to change. Parameter names are not part of a Java method signature, so the overrides still bind to the same superclass methods and callers are unaffected. The locals are private to their methods. Every arithmetic expression, condition and constant stays as it is, including the `fontSizeOffset > 0 && fontSizeOffset < 6` check, the `gutterWidth + 5` text offset, the round-rectangle arguments and the selection rectangle insets.

For verification, the class must compile, and I will reread each method to confirm the shadowing behaves as described above. A behavioural test should fix the observable outputs. For a top-level menu and a submenu, getPreferredMenuItemSize should return the same dimensions with and without a check icon and with a non-zero font size offset. Rendering the menus in their enabled, disabled, armed and selected states should give the same images as before. IconWrapper should place the icon at the left inset in left-to-right layouts and against the right inset otherwise, at the y coordinate it is given.

Because this is purely a rename, the main risk is a missed occurrence or an accidental swap between the field and a parameter. Reviewing each method body together with its new parameter list, rather than relying on search-and-replace alone, is the right precaution.